The adapters for multi-stop bookings and the passenger list each open the overlay-permission settings screen with a bare request code of 106. The result comes back to whatever activity is stored in Utility.activity. Nothing ties these literals to the code that handles that result. If one side changes, the permission result silently stops being recognised. The request code should be declared once, by the activity that owns the overlay flow, and shared from there so all callers stay in sync.

Today both AdapterMultiStops and AdapterPassengerList check Settings.canDrawOverlays. When the permission is missing they build an ACTION_MANAGE_OVERLAY_PERMISSION intent and call Utility.activity.startActivityForResult with the literal 106. AdapterMultiStops does this in two places. One is the path that otherwise starts the floating widget through Receivers.startFloatingMapButton. The other is a second handler that only asks for the permission. One comment even says the result returns to Utility.activity "with request code 106". That makes the coupling between the adapters and the result handler purely a matter of matching magic numbers. I want the number to be named and owned by ActivityBookingDetail, which is probably where onActivityResult handles the overlay result.

I reference ActivityBookingDetail.REQUEST_CODE_FOR_OVERLAY_SCREEN from the adapters and import the activity in both files. I considered a constant in Utility or a separate constants holder. Keeping it on the activity puts the code beside its handler. I still need to check that ActivityBookingDetail's companion actually declares the constant with value 106. Its result handler should compare against the constant rather than a literal. Any other 106 usages across the project need a look too. The comments that mention 106 get updated to name the constant. Behaviour should not change: the same intent and the same target activity. A test should pin that the constant equals the code the handler matches, so a permission grant still leads to the floating widget starting.